On the tablet slide list, a slide picked up with a long press can stay in its "being moved" state when a delete confirmation opens, or when the list is first set up. A later drag could then wrongly move a slide. Both points should always leave the list with no slide being moved.

Quickpoint calls slideListView.setLinearSpec(false) in two places: in confirmDeleteSlide, before finishEditing and the RemoveSlideDialogListener, and in tablet setup, after the scroll view and callbacks are attached. In the reworked SlideListView, linearSpec is a SizeSpec field. The drag state is separate: a moving flag plus moveFrom and moveTo, set by onLongPress when the model is editable. The PositionCallback now reports onSlideMoveStarted, onSlideDragged and onSlideMove. So the boolean call probably no longer reaches the drag state at all, and a pending move can outlive a delete prompt.

I'll make both call sites use setMoving(false). SlideListView needs that public method, and it should probably also drop any partial moveTo. A test should long-press a slide and call confirmDeleteSlide. Further motion should then send no onSlideDragged or onSlideMove, and the delete dialog should still get the original index. Setting up a fresh list should start with nothing being moved.